On the class exercise search screen, pressing the keyboard's search key can start the search twice, because a hardware or IME key event can arrive as both a press and a release. Also, when loading more results fails over the network, the list's load-more footer stays stuck. Searching should fire once per key press, and a failed page load should let the user retry.

The editor action listener on editSearch runs its search logic for every callback it receives. When the action comes from a key event, it usually arrives once for key down and again for key up, so the query is handled twice. I'll return early and report the event as consumed whenever event is non-null and its action isn't KeyEvent.ACTION_DOWN. IME actions with a null event still go through. I don't want to filter by actionId instead, because that wouldn't stop the duplicate key-up callback.

In showNetworkErrorMoreExeTrainList, the code only passes the error to HttpResponseHandler.mvpResponseHandler. It never tells mAdapterExeTrainSimp that the page load ended, so the adapter probably stays in its loading state. Calling loadMoreFail() should switch the footer to its failure/retry view. A test should check that one key press triggers exactly one search and that a network error on the next page puts the adapter into the failed state.